When the login screen closes, it leaves its SMS result handler registered with the SMS service, and any running verification-code countdown keeps ticking for a screen that no longer exists. Late SMS results can then reach a dead activity, and handlers pile up each time the screen opens. Closing the login screen should release both the countdown and the handler. A test should confirm that nothing is left registered.

Today LoginActivity adds its resultHandler to the SMS service's handler list, d_2.a.a_3, and starts a CountdownThread when the send button is tapped. Nothing undoes either one when the activity is destroyed. I'll override onDestroy. It should ask the countdown to stop through its stopRequested flag and null out the field. Then, only when d_2.a() reports the service as set up, it should remove resultHandler from a_3 while holding a lock on that list, because the service may be touching it from another thread. While I'm in this code I'll also set sendingCode on the UI thread at the moment the countdown starts, rather than leaving that to the thread itself, and I'll update the field's comment to match.

In LoginActivityTest I need the ActivityController as well as the activity, so setUp keeps it. The test that logs in and checks the stored cookie then drives the controller through pause, stop and destroy, and asserts that a_3 is empty. setUp already clears that list, so an empty list really does mean the screen removed its own handler rather than showing leftovers from an earlier test.